Across the app, Android API-level checks compare the SDK version against bare integers such as 18, 21 or 33. These magic numbers hide which platform release each check means, which makes the checks harder to read and review. Every such check should use the named Android version constants, with no change in behaviour.

In this fragment the DRM session setup builds a session through DefaultDrmSessionManagerProvider only when the media item's drmConfiguration is non-null and ExoPlayer's Util.SDK_INT is at least 18. Otherwise it falls back to the fixed default. The literal 18 says nothing about which release it is. JELLY_BEAN_MR2 is API 18, so Build.VERSION_CODES.JELLY_BEAN_MR2 expresses the same bound. That means adding the android.os.Build import to this Kotlin file. I keep Util.SDK_INT as the value being compared and do not switch it to Build.VERSION.SDK_INT. The goal here is naming the bound, not changing the source of the value.

The same replacement goes everywhere else a raw level appears. That includes the Java DRM fragment, the download service's scheduler check at 21, and the activities, upload service and audio recorder checking 17, 21, 26, 29, 31 and 33. Each constant must match its number exactly. The operators stay exactly as they are, so the <= and > comparisons against 29 become comparisons against Q. No new tests are needed because behaviour is identical. A build plus a lint pass confirming no remaining bare-number SDK comparisons is the useful check.